The privacy-and-terms link view in the voice assistant does not compile or cannot be used where the app needs it. It is hidden from code outside its module. Callers cannot clear or pass a missing listener. The fallback link lookup does not match how the link type exposes its address. The project should build, and tapping a link should still open it.

Right now SparkyAssistantPrivacyTermsView is declared internal, so binding classes or layouts outside its module probably cannot reference it. I am dropping the modifier so the class is public. callbackSparkyAssistantListener only takes a non-null SparkyAssistantListener, even though the backing field is already nullable. The click handler already checks for null and falls back to opening the URL itself. Accepting a nullable argument lets a caller clear the listener and get that fallback, without any other code change. I will leave the function itself internal.

In the fallback branch, the code reads type.sparkyURI as a property. The link type, probably from SparkyCustomLinks, seems to provide the URI through getSparkyURI(), so I will call that instead. I still need to check how that type declares the accessor. A test should cover two cases: with a listener set, clicking calls onURLClick with the type; after passing null, clicking starts an ACTION_VIEW intent for that type's URI.